The basket count on product cards is not handled consistently. The category and favorites screens record an item's basket quantity under different fields, so the product list cannot rely on one value, and the project no longer builds. Every screen should use a single basket-count field, and the product adapter should compile and behave as before.

The adapter checks `item.totalCount != null && item.totalCount > 0` and `item.productPrice != null && item.productPrice > 0`, and expects Kotlin to smart-cast after the null check. That only works for stable values. The `Products` properties are probably mutable, and the model already uses `!!` reads after its own null checks in the basket-entity conversion, so the compiler rejects these comparisons. I could copy each value into a local `val` or use `?: 0`. I'll use `!!` after the existing null checks instead, to match the model's style and keep the conditions readable. The `!!` can only throw if the property changes between the check and the read, which binding on one thread shouldn't do.

The other pieces still need to line up. Both fragments have to copy the basket count into `totalCount` rather than `count` or `addCount`. The basket-entity builder has to use the renamed `id`, `count` and `price` parameters. Tests should pin the visibility logic. A null, zero or positive `totalCount` decides between the buy button and the counter card. Availability combined with a null, zero or positive `productPrice` decides whether price and buy are shown.